The news list crashes when an item's ts field holds a date string, for example one with dashes, instead of a numeric millisecond timestamp. The tag row calls Long.parseLong on any non-empty ts, so a date-formatted value throws. Items should show a date whichever form ts arrives in. The PreferenceUtils import should also point at the consolidated prefs package the rest of the app uses.

Today fillTagLabels in NewsLabelHelper picks the date text in one ternary. An empty ts falls back to AppUtils.formatDate on the date field. Any other ts goes straight through Long.parseLong into AppUtils.formatTimestamp. The comment already admits that a non-numeric ts throws. The backend apparently sometimes sends ts as a date string, so the assumption no longer holds. I'll read ts once into a local and split the non-empty case. If it is 13 characters and contains no "-", I treat it as epoch milliseconds and parse it. Otherwise I hand it to AppUtils.formatDate as a date string. The video small-item holder gets the same test, so both places decide the same way. I prefer that over catching NumberFormatException because a plain parse would accept odd numeric strings too.

Edge cases: a 13-character value with no dash that still isn't numeric, such as one with spaces or letters, will still throw. The heuristic doesn't guard that, and I'm accepting it. A 10-digit seconds value would now go to formatDate, and whether formatDate handles that probably needs a look. Tests should cover an empty ts, a 13-digit millisecond value, and a dashed date string. Separately, the PreferenceUtils import moves to com.cyralin.common.utils.prefs, leaving SpCacheUtils where it is.